TransitionData stores its fade, slide, change-size and scale settings as FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec. Code that builds transitions with the Compose animation library's Fade, Slide, ChangeSize and Scale types cannot pass those values in directly and has to convert them first. TransitionData should accept and expose the androidx.compose.animation types so it works with the rest of the transition code without that extra step.

Today TransitionData keeps four public final fields, fade, slide, changeSize and scale, typed as FadeSpec, SlideSpec, ChangeSizeSpec and ScaleSpec. It also has a hold boolean and an effectsMap. There are two constructors. The full one assigns each argument to its field. The convenience one takes an int mask: bits 1, 2 and 4 replace the fade, slide and change-size arguments with null, and bit 64 replaces the map with EmptyMap.INSTANCE. The mask logic is fine. The problem is only the parameter and field types, which don't match the androidx.compose.animation Fade, Slide, ChangeSize and Scale types the callers probably work with. I could add overloads or adapters that convert between the two families, but that gives two parallel representations of the same data. Retyping the fields and both constructor signatures to the Compose classes is simpler, and it leaves the defaulting behaviour alone.

Once this changes, everything that reads these fields or calls either constructor needs a look, because they may still pass or expect the old spec types. Any equals, hashCode or toString further down the class, and any copy-style helpers, should still compile since they only touch fields. The parameter names can stay fadeSpec and so on, since they don't affect callers. A test should build TransitionData through the masked constructor and check that each masked field ends up null or EmptyMap. It should also check that unmasked Fade, Slide, ChangeSize and Scale values come back unchanged from the fields.